Signing in under the Admin tile currently lets in any employee whose user name and password are valid, technicians included. Only employees whose designation is Admin should get past that tile; anyone else should see a refusal and stay on the sign-in screen.

Today the sign-in callback in RegistrationActivity parses the reply and checks only that Status is "true". If it is, the code stores EmpId and the name in the preferences and moves on. The role picked on the first screen, held in designation, plays no part in that decision. So a technician's credentials entered under the Admin tile open the admin side. The reply probably already carries the employee's Designation, so I can compare against it without another call.

I'll add the check right after the Status check and before anything is written to the preferences. That way a refused user leaves no stored id behind. It applies only when designation is "Admin"; technician sign-in stays as it is. On a mismatch I show "This user is not an admin" and return. If Designation is missing from the reply, the user is refused too. The class comment needs a line about the new rule. The test should sign in a technician under the Admin tile, expect that dialog, and check that the activity is not finishing and that no activity was started.